The request, pager and injector classes use inconsistent or unclear method names. Examples are setApi versus setApiCode, add versus putParam, request versus requestFirstPage, and single letters like a, c and g. Callers have to guess which spelling each class uses. I want one consistent, descriptive set of names everywhere, so the banner and list code reads the same way throughout.

In the hospital main screen, onCreate-style setup configures the banner pager with setupLoop and setupAutoScroll. It then builds an AppHttpRequest for "LB001" using setApi, add and request. Other classes reach the same kind of request through setApiCode, putParam, requestFirstPage, or single-letter methods such as c, a, g, b and e. Nothing is broken in behaviour. The problem is that the same operations carry several names, which makes the code hard to follow and easy to get wrong.

I'm settling on setApiName, addParam, execute or startRequest, reload and hasMore, plus enableLoop and enableAutoScroll on the pager. Every call site has to move at once, or it won't compile. That includes HomeFragment, the cancel and cost tasks, RequestPagerBuilder (including parse becoming parseResponse) and the Dart injectors' getExtra. The call order and arguments stay exactly the same. A test should confirm that an LB001 request still delivers the parsed list to the listener. It should also confirm that a request missing hospital_id still reports failure with the server's message.